The activity's view lookups use an older Kotlin style. Each call fetches a plain View and then casts it with "as" to ImageView, LinearLayout or Button. This causes lint and compiler warnings, and it adds casts and an import that do nothing. The click-listener wiring for the Listen, Share, Rate, More and Saved buttons forces an ImageView type when all it needs is a View. I want these lookups tidied to the typed form that recent Android SDKs support, with no change in behaviour. The same cleanup is happening across the other activities, fragment and adapter in the app.

Right now Main_Start wires its five home buttons by calling findViewById<View>, casting the result to ImageView, and then calling setOnClickListener(this). setOnClickListener is defined on View, so the ImageView cast adds nothing. It also throws a ClassCastException if a layout ever changes one of those ids to a different widget. The banner container lookup, the exit dialog's yes/no buttons and the dialog's banner container follow the same pattern: look up as View, then cast with "as" to LinearLayout or Button. On current SDKs findViewById is generic, so these casts are redundant noise and the source of the warnings.

For the five buttons I'll keep findViewById<View> and drop the cast. That is the loosest type that still gives me setOnClickListener, and it stops tying the code to the widget class in the layout. Once those casts are gone nothing in the file seems to use ImageView, so the import goes as well. I'll grep the rest of the file to confirm before I remove it. The typed lookups are different because the code actually needs the concrete type: adContainer and adDialogContainer call addView, and btnyes and btnno are used as buttons. For those I'll pass the type argument directly, as in findViewById<LinearLayout> or dialog!!.findViewById<Button>, rather than leaving a View-typed lookup with a cast. The other option is to declare the variable type and let inference choose the generic, which is the style the MainActivity and AudioAdapter edits use. Here these are local vals with no declared type, so the explicit type argument reads more clearly.

The behaviour should stay the same. The cast used to fail loudly if a view had the wrong type. A generic lookup to a non-null local still checks the type at runtime, so a wrong widget still crashes at that point, just with a different exception site. dialog!! stays as it is. FbBannerDialog still reassigns fbbanner, and the existing comment about onDestroy destroying only the last banner stays accurate; I'm not touching that here.

Nothing here needs a new unit test. The check is that the project compiles with fewer warnings. I'll then smoke-test the app: each of the five buttons should still reach onClick, the home banner and the exit-dialog banner should still attach to their containers, and the dialog's yes/no buttons should still dismiss the dialog and act as before.